When a preferences screen is opened to highlight a row that sits below the visible part of the list, for example "ignore_list" on a short screen, the row is scrolled to but never shaken or opened, so the guided jump does nothing useful. The off-screen row should be scrolled to, shaken, and then opened like a visible one.

In PreferenceShower.run, after calling listView.setSelection(i), I check whether i falls between getFirstVisiblePosition and getLastVisiblePosition. If it does not, the code just returns. Selection and scrolling happen asynchronously, so the first pass usually sees the item as not yet visible. The key has already been taken off pendingKeys at that point, so returning drops it and the animation and click never happen. The fix is to put progressKey back at the front of pendingKeys and post this runnable to listView again, so it retries once the scroll has laid out. A fixed delay would be fragile. Re-posting on the view's queue waits exactly for the pending layout. I should probably check that this cannot loop forever if the row never becomes visible, though setSelection should normally settle it.

For the test in PreferencesTest, I set the qualifiers to "h200dp" so "ignore_list" starts off-screen. Then I start Preferences with that key and idle the main looper for 2 seconds. The test then asserts that the next started activity is IgnoreList, which pins down that the retry reaches the click. This needs an import of IgnoreList in the test.